The avatar wrap-around test writes the last page number straight into `main.user.page` and skips the dialog's key handling. It never shows that pressing left from the first avatar reaches the last page. The test should reach that page through real input, so the wrap is exercised in both directions.

Right now `avatarWrapsAndSavePendingSavesThenReturnsToUsers` opens the dialog and assigns `main.user.page = 18`. It then dispatches one DPAD_RIGHT key-up to `profile_image` and checks that the page wraps to 1. The setup bypasses the key handler completely, so nothing covers the path from the starting page going left through the wrap to the last page. I want the test to drive the state through the same KeyEvent dispatch that users trigger.

So I will send seven DPAD_LEFT key-up events to `profile_image` and assert the page is 18 before the existing right-press check. Seven lefts giving 18 depends on the dialog's starting page and on how many pages there are. I infer that from the old hardcoded 18, and I still need to confirm it against the dialog setup. The assertion pins the left-wrap result, and the existing assertion that the page becomes 1 still covers the right wrap. Nothing outside the test should need to change.